The adhan settings screen is being reworked to a fixed layout. At the top are the general muezzin and volume, which hide while each adhan is customized. Next comes the "Customize each adhan" switch. Below that is a bordered block holding the message and one item per prayer, and each item shows its own muezzin and volume while customized. In this layout each prayer's item is labelled with the prayer's plain name, such as "Asr", and no longer "Asr adhan". The screen tests must still drive the same flows: the permission prompt, turning Asr on, and storing Asr's own volume.

The first test in AdhanSettingsScreensTest opens "setting/adhan" through the deep link handler. It finds Asr's switch with asrSwitch(), which skips nodes until one whose text is "Asr adhan" and then takes the first node after it that has a ToggleableState. It waits for that label both before the first tap and again after navigating back from the permissions page. In the reworked screen the prayer items carry just the prayer name, so "Asr adhan" never appears. Every one of those waits would then time out.

I will keep the lookup strategy and only change the label to "Asr", in asrSwitch() and in both waits. I'd rather not search by role or by position, because the dropWhile-then-first-toggleable pattern is what the muezzin picker test also uses for the "Customize each adhan" switch. One edge case is that "Asr" might also appear earlier, as text in the customized per-adhan rows. This test never turns customization on, though, so the first exact "Asr" node should be the item itself. Because the match is exact, it cannot accidentally hit longer strings. Still, the toggle is assumed to be the next toggleable node after its label in semantics order, and I should confirm that the new item layout keeps it that way.

I will also update the KDoc of both tests. The first should say that the prayer item's tap is the navigation action that selects the adhan type. The second should say that Asr's own volume arrives as the per-adhan volume event, now a subclass of DrawerAction. The assertions stay as they are. The first test still pins the permission prompt, the route change to "setting/adhan-permissions", AdhanType.Asr ending up in enabledAdhans, the MIDNIGHT_TRIGGER broadcast, and the stored volume. The second test keeps pinning stored per-prayer settings and AdhanEvent.Reset when the switch is turned off.